The trailer add-to-list button's press action class has an unclear name, `AddListPressAction2`, that says nothing about where it is used. It should be renamed so it matches the other trailer button actions and reads clearly at the call site, with no change in behaviour.

In the adapter, the trailer buttons are wired to press actions. The favorite button uses `TrailerFavoritePressAction`, and the comment button uses `CommentPressAction`. The add-list button uses `AddListPressAction2`. That numeric suffix is unclear: it doesn't say what sets it apart from whatever the unsuffixed add-list action is. I'm renaming the class to `TrailerAddListPressAction` so it follows the `Trailer…PressAction` naming already used for the favorite button. The class moves to a file under the new name. Its constructor (host adapter, item, view) and its body stay the same, so this binding only needs the constructor name changed.

I'm renaming rather than merging it into another add-list action, because I haven't checked whether the two behave the same, and merging could change behaviour. Other references to `AddListPressAction2` elsewhere in the project still need a search so nothing breaks the build. Any test only needs to confirm that the add-list button still forwards the press with its item and view, and does nothing when there is no listener.